The equality checks in the stat event classes, and in a few other places, call an unclear helper, Intrinsics.a, imported from o.j.b. Readers can't tell what it does. The code should use Kotlin's standard null-safe equality helper under its real name so intent is obvious.

Right now TypeAliexpressPromoViewItem.equals compares position and ownerId through Intrinsics.a from the o.j.b package. From how it is used, it looks like a null-safe equality test: two nulls match, otherwise it delegates to equals. The meaning has to be guessed, though, because the name says nothing. The same pattern shows up across the other event item classes. It also appears in a few spots that call h_2.a and h_2.e directly. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, which express exactly this. So I'll switch the import and rename the calls rather than hand-write Objects.equals or add a local helper.

Behavior should not change. Null fields, which these classes start with, must still compare equal to null, and non-null values must still go through their own equals. I still need to check whether any remaining o.j.b references elsewhere can be dropped. A test should pin down that two default instances are equal, and that differing position or ownerId values make them unequal.